The smart-link rule screen builds its condition and task descriptions with explicit FactorRuleMetaBean casts on every rule attribute pool lookup. These casts add noise and hide the pool's real element type. The lookups should read cleanly while producing exactly the same descriptions.

In SmartLinkRuleFragment, the loops that build groupConditionArraysDesc and groupTaskArraysDesc look up each factorId in SmartLinkDataMgr's rule attribute pool. They check the entry for null, then cast it to FactorRuleMetaBean to call getSubTypeName. The same cast pattern shows up in ConditionTaskFragment, MsgFactorFragment and EnviromentFactorFragment, where FactorAtomBean casts on getTasks and getConditions elements are also being dropped. So this is one cleanup applied across the smart-link fragments, not a local fix. Dropping the cast only compiles if getRuleAttrPool's get returns FactorRuleMetaBean or a subtype. I still need to check how the pool is declared, and type it properly if it isn't already.

Behaviour has to stay the same. The null guard remains, so a factor id missing from the pool still adds an empty string, and the joined text can still have an empty part between separators. I won't change that here. A test should pin down that a known factor id yields its sub-type name and an unknown id yields an empty entry, for both conditions and tasks.